Two things in the property sheet panel misbehave. Dragging the first column's width is never remembered, so the split resets when the scroll pane resizes. And when the current line is missing from a new list of lines, the combo box shows the first real entry instead of the blank one.

The property-change handler checks for the column's property name as "columWidth". A TableColumn reports width changes as "width", so this branch never fires. The ratio of the first column to the viewport width (the comment's example is 180 / 450 = 0.4) is therefore never recorded for resizeScrollPane to reuse. The fix is simply to match on "width". I keep the source check against column 0 as it is.

In the combo refresh, when the current line is not in the new vector, currentIndex is -1. The code then forces it to 0 and clears the description line. Because the later selection adds 1 to skip the blank entry at index 0, forcing 0 selects index 1, the first real line. That contradicts the comment, which says the blank entry is selected. If I leave currentIndex at -1, the + 1 lands on index 0, the blank entry.

I also detach the panel as item listener on getJComboBox1 before that selection. Otherwise the programmatic change probably fires itemStateChanged and undoes the cleared line. I still need to check where the listener is added back afterwards. If nothing does that, later user selections stop being handled.

A test should cover two cases. First, a width change on column 0 should update the stored proportion. Second, a refresh with a vector lacking the current line should leave the blank entry selected, with a null line, and user selections made afterwards should still be handled.